Several visibility observers and components pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. The code should say View.VISIBLE and View.GONE directly, so it reads clearly without those explanatory comments.

In DoodleVisibilityObserver, onChanged unboxes the incoming Boolean. It passes 0 or 8 to the placeholder view's setVisibility, and a comment explains that those are View.VISIBLE and View.GONE. The behaviour is right: a hidden layer is set to GONE and takes no layout space. The trouble is that the literals need a comment to be understood. I'll use the named constants, add the android.view.View import, and cut the comment down to the parts that still say something. That is the layout-space point and the note that a null value throws when unboxed. Behaviour is unchanged because the constants have the same values.

The same pattern appears in the feed-share VisibilityObserver, ActivitiesEntranceComponent, WorkItemComponent and the other touched files, so I'll fix them together. In files that already use the constants, I'll just delete the comments that explain the numbers. WorkItemComponent's comment still mentions 0 and 8 and probably needs a look. There's no new logic to test. At most, a check could confirm that true gives VISIBLE and false gives GONE.